On the lock detail screen, adding an image while editing a padlock only works if the app already holds the needed permission. When the storage or camera prompt appears and the user taps Allow, nothing happens: the image sheet does not open, and the camera is never launched. A photo taken with the camera also does not reliably reach the edit screen. Both gallery and camera images should be usable right after the prompt is allowed, and the tests should prove that a gallery image and a camera photo can both be saved to a padlock.

Right now LockEditFragment asks for permissions by passing its host activity to Utils.requestStoragePermission and Utils.requestCameraPermission. Those call ActivityCompat.requestPermissions, so the answer arrives at the activity's onRequestPermissionsResult. The fragment's own handler, which is meant to open the image sheet or start the camera, probably never hears about it. The camera path has the same flaw. Utils.dispatchTakePictureIntent is given getActivity(), so the capture result is addressed to the activity and not to the fragment that keeps cameraImageUri. The fragment code even says the camera is only launched once permission arrives, and with the current routing that permission answer never reaches it.

The fix I want is for the fragment to make these requests itself. I'll add Fragment overloads of requestStoragePermission and requestCameraPermission that call fragment.requestPermissions, and pass LockEditFragment.this to dispatchTakePictureIntent. That way the support library tags the request codes as coming from the fragment and routes the answers back to it. Another option is to forward everything from the activity down to the fragment by hand, but that duplicates routing the framework already does. The activity overloads stay as they are for screens without fragments. Any activity that overrides onRequestPermissionsResult has to call super, or the fragment dispatch is lost. LockAddActivity currently returns without doing so, so it needs that call. While I'm there, it should request fine location as the add screen starts.

For the detail test, I want a single edit that adds one image from the gallery and one from the camera. The camera photo should only come after its permission prompt is allowed. The shared pieces belong in JobTestBase and AccountJobsTest. An allow helper checks that the screen's last prompt was for exactly the expected permission, grants it, feeds PERMISSION_GRANTED back through the activity's onRequestPermissionsResult, and idles the looper. AccountJobsTest already has a tile finder for the camera or picker tile. I'll make it package-visible and drop this file's private clickPickerTile, along with the ViewGroup import that only it used.

A few details need care. The camera intent probably only fires if something resolves ACTION_IMAGE_CAPTURE, so the test registers a resolve entry for it. The capture result comes back with null data, because the image is read from the URI the fragment handed out. So the test takes EXTRA_OUTPUT from the started intent, writes the PNG through the content resolver, and then delivers RESULT_OK. The request code the allow helper reads from the shadow activity should be the fragment-tagged one, and passing it back through the activity should reach the fragment. I still need to confirm that Robolectric records fragment requests that way.

The assertions change as well. Before, the test deleted the current image and added one, so it checked for a single URL different from the old one. Now the server should hold exactly two images, and the old image URL should be neither of them. A not-equals check against one index no longer covers that, so I'll assert a length of two and that the list of URLs does not contain oldImage. Title, notes and coordinates stay checked as before.

In the add tests, the storage permission is no longer pre-granted. The storage prompt is allowed after clicking add_first_image, so the sheet opening shows the fragment route works there too. Another add test checks that the first prompt on the add screen asks for fine location, and it uses the request code allow returns.